When user data can't be loaded, the comment drop-down ends up without its renderer, so its actions break. Choosing delete from the menu also seems to target the wrong comment. Both should work regardless of whether a nickname is available.

Today the constructor assigns commentRenderer inside the try block, after the getUserData lookup. If that lookup throws, the catch only notes that the user has no nickname, and commentRenderer stays null. Anything that later relies on the renderer then fails. I'm moving the assignment to the top of the constructor, before the try, and updating the doc comment to say this. The lookup only affects uniqueNickName, so wrapping the renderer assignment in its own handling or making it conditional has no benefit.

The delete path is inside an anonymous item-click listener that calls deleteComment(comment, position). There, `position` probably resolves to the callback's own parameter, which is the menu item's index, and it shadows the outer class field. I'm qualifying it as CommentDropDown.this.position so the comment's stored position is used. A test should check that deletion uses the field's value and that the renderer is set even when user data is unavailable.